The main menu screen has a few identifiers whose names mislead readers. The second summer activity button is called as if it were a duplicate of the rebate button, although it belongs to the collect-font activity. The medal-saving helper is spelled as if it were about meals. In the login-streak logic, a local that holds the consecutive landing-day count is named like a getter. These names make the daily-reset and award code harder to follow and review. I want them renamed to match what they hold or do, with no change in behaviour.

The screen builds two activity buttons at startup. One is summerRebate. The other is summerRebate1, a MyImgButton at (934, 430) with its own touch listener. Both are added to GLayer.map only when MyGamePlayData.isCaseA != 0 and MySwitch.openActivity is set. The trailing "1" suggests a copy of the rebate button, but the second button is the collect-font entry, so I am renaming it summerCollectFont. The declaration, the addListener call and the addToLayer call inside that guard all have to change together. The variable is local, so nothing outside this method refers to it.

After the teach checks, the screen calls checkMeal() and then checkAddPower(). checkMeal only calls MyData.medalData.saveMedalData for medal ids such as 1, 13 and 14. "Meal" is a misspelling of "medal", so I am renaming the method to checkMedal and updating its one call site. It is private, so I don't expect other callers. It is still worth a quick search for reflective or string-based references, though I think none exist.

judgeWhatDay reads MyData.gameData.getLandingDays() into a local called getDay, which looks like a method name. The method then does several things. If checkDay against the first landing date returns 2 or more, it resets the count to 0. If checkDay returns more than 0, it increments the count. Otherwise it marks the gift as taken today. It caps the count at 8 and writes it back with setLandingDays. Renaming the local to landingDays matches the getter and setter it moves between, and it matches the existing comment about the streak cap. I am keeping every comparison, the >= 2 and > 0 branches, the cap of 8, and the order of the whatDay assignment exactly as they are. addLoginAward depends on that order.

These are pure renames, so behaviour must not change. A test should pin down judgeWhatDay's results. A gap of two or more days should reset the streak to 0. A gap of one day should increment it. A streak of 8 followed by one more day should stay at 8. On the same day, isTakenGiftToday should return true. Entering the menu should still save the same medal ids. Separately, the collect-font button should appear only under the same activity condition as before.